The flyers view model still loads its interstitial through the old transition builder and publishes a transition object alongside the flyers. The rest of the app now loads ads through the ad unit loader, so this screen is out of step. Its repository and ad calls also go through default-argument helpers that take bitmask arguments, with comments explaining that some passed values are ignored. That is hard to read and easy to get wrong. The view model should load the interstitial through the ad unit loader and publish the loaded ad with the flyers. Every call should state its arguments plainly.

Today `FlyersViewModel` is typed on `FlyersAndTransition<List<Flyer>, Transition>`. It holds a `TransitionBuilder`. After the flyers load, `loadTransition` calls `TransitionBuilder.Companion.create$default` with `PlacementType.Interstitial`, a null second argument and mask 2. It then builds the result and maps it through `combine` into the pair that `publishFlyers` sets as state. The two flyer loaders, `loadLatestFavourites` and `loadBrandFlyers`, use `FlyerRepository.getFlyers$default` in the same way. They pass the widget's page size or a fixed 4, then a 0 that mask 2 tells the helper to ignore.

There are two needs here. First, the ad path should go through the ad unit loader. Its `loadAd` returns something whose `build()` emits the loaded ad result, so the type parameter of the view model's state has to change from `Transition` to that result type. This change has to reach the base-class type argument, `loadTransition`, `combine`, `onLoadSuccess` and `publishFlyers` together, or the generic chain won't line up. Second, the `$default` helpers with magic masks obscure what is actually requested. A reader has to know that mask 2 means "second parameter defaulted" to see that the 0 or null written there is dead.

I could keep calling `$default` helpers on the new loader. But switching to direct calls makes the arguments honest: `repository.getFlyers(pageSize, 0)` and `transitionBuilder.loadAd(PlacementType.Interstitial, null)`. The catch is that passing the value explicitly only keeps behaviour the same if it equals the default. I need to confirm that `getFlyers`' page parameter defaults to 0, and that `loadAd`'s second parameter defaults to null. If either differs, writing the literal changes which page or which ad gets requested. The comments should then say that these are the defaults rather than talk about masks. Brand keeps its fixed count of 4, and Discover keeps using `widget.getPageSize()`.

I'll keep the field and constructor parameter named `transitionBuilder`, even though its type becomes the ad unit loader. Renaming it would spread churn into the constructor and the lambdas for no behavioural gain, though the name is now a little misleading. The init log line and the error and loading handlers don't need to change. The raw cast in `publishFlyers` stays as it is. It only exists to satisfy the base class's wildcard type, and it still compiles with the new type argument.

Outside this class, whatever constructs the view model probably needs to hand it the ad unit loader instead of a `TransitionBuilder`. That is likely a factory or the service locator, and it still needs a look. Anything that observes the state and reads the second element of the pair as a `Transition` will also need to accept the ad result. I should search for consumers of `FlyersAndTransition` from this view model before calling it done.

A test should pin down a few things. Discover asks the repository for exactly the widget's page size on page 0. Brand asks for exactly 4 on page 0. The interstitial is requested with `PlacementType.Interstitial` and a null second argument. The published state pairs the loaded flyer list with the ad result that `build()` emitted. A failing ad load should still route to the error handler rather than publishing a partial pair.